The buy tests cover ordinary goods, their comments and order submission, but none of the flash-sale screens. The flash goods detail page (flash price, struck-through original price, sold count, countdown, choosing a spec before buying, then submitting at the flash price) is unchecked. So is the flash sale detail page (price, market price, countdown, and the notice shown when tapping buy), and so is the "remind me" toggle, which writes to the device calendar and the user's profile. These pages need regression coverage so they don't silently break.

The test class already drives the regular flow with its helpers: log in, open a goods detail page, pick a spec in the sheet, follow to SubmitOrderActivity, and open the comments list. It uses `open`, `waitUntil`, `texts`, `tap`, `sheet`, `click`, `follow` and `lastToast`. FlashGoodsDetailActivity and FlashSaleDetailActivity sit in the same package as GoodsDetailActivity, but nothing exercises them. I can reuse those helpers nearly as they are.

For the flash goods page I open id 901 / goodsId 1 and wait for the title "无线蓝牙耳机". Then I check the flash price "99.00", the original "¥199.00", the sold label "已抢0件" and a countdown that starts with "距结束 23:". That countdown prefix assumes the seeded flash window ends a little under a day away, and I still need to confirm the fake backend seeds it that way. Tapping `fl_buy` with no spec chosen should toast "请选择规格". Picking "黑色" in the sheet and buying from there should land on the submit page showing "共1件，合计：¥99.00" and "颜色:黑色". That proves the flash price, not the list price, reaches the order. The flash sale page (flash_sale_id 908 / goodsId 8) is different: tapping buy only answers with the shutdown notice toast. So I assert the price, the "市场价 ￥219.00" label, a "距结束 " countdown, and that exact toast. I probably need the seed data for 901, 905 and 908 to exist in the fake backend, which may mean changes outside this file.

The reminder is the awkward part. The activity takes a `remind` extra and writes an event through CalendarContract. Robolectric ships no calendar provider, so those inserts and queries have nothing to talk to. I could mock the ContentResolver, but that would skip the real code path and tie the test to the exact calls. Instead I register a small in-test ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. I also grant READ_CALENDAR and WRITE_CALENDAR on the shadow application so the permission check passes.

The provider stays minimal. Each insert tags the values with the URI path as the table, appends them to a static list, and returns an id equal to the list size. It builds that id on the URI with the query cleared, because the caller probably adds sync-adapter query parameters. Query handles a single "column = ?" selection. It takes the column name up to the first space and matches args[0] within the same table. Delete parses the id and clears that row instead of removing it, so later ids and indexes stay stable. It returns 1 only if the row still had data. Update and getType are inert. The list is static and cleared in onCreate, so each test that sets the provider up starts empty.

The reminder test logs in as a separate account, 13900000012, so profile state doesn't leak into the seed user. With remind=1 it waits for `remind_905` in the profile and expects the toast "设置成功，开抢前三分钟通知您~". It also expects the row at index 1 to carry the title "示例优选提醒：每日坚果礼盒". Index 1 implies something else is inserted first, probably the calendar account the event belongs to; I should confirm that against the reminder code.

A second launch with remind=0 should drop the profile key, toast "取消成功", and leave that event row empty. That pins down that the event really is found again and deleted, not just that the flag flips.